The photo gallery content screen does not build. Its class header, its pager callbacks, the storage permission check, the restore of the saved page and the static parent helper all refer to names that the support library and our base activity do not have. I want the screen to compile against the real support library and our base class, and to behave as intended. Swiping should refresh the captions on the visible photos, and reopening should go back to the right photo without animation.

Today the activity says it implements `ViewPager.e`, overrides methods called `a(int)`, `a(int, float)` and `b(int)`, checks permission through `android.support.v4.content.a_2`, and jumps pages with `pager.a(position, false)`. None of these names is unclear in intent: they line up with the support library's page change listener, `ContextCompat` and `setCurrentItem`. The static `helper` is typed as `MivorioActivity.ParentChecker`, but the base class only declares a nested `ParentHelper`. So the fix is to point every reference at the real API rather than add adapter shims or stub classes with these short names. Shims would only hide the mismatch and would not give the pager a listener it actually calls.

The scroll callback needs care. The real `onPageScrolled` takes a third `int` for the pixel offset, so the two-argument form cannot simply be renamed. It needs the extra parameter, or `@Override` fails. The body that refreshes fragment `i` and `i + 1` can stay as is. `onPageScrollStateChanged` stays empty. `onPageSelected` keeps clearing `pager.e`. `PhotoViewPager` declares an `Object e` field, so that line still compiles. I will probably also check that the listener is registered with the pager somewhere, because the methods do nothing unless the pager calls them.

Tests should cover three things. Swiping refreshes the current and next fragments with the current caption visibility. A restored position other than -1 lands on that page without smooth scrolling. The write-storage check still takes the request path when permission has not been granted.